In the top-of-month fragment, the cached-songs query uses local variables named like member fields (`mYear`, `mMonthCal`) right next to the real field `mMonth`. This makes it hard to tell which value is state and which is a temporary. The names should say what each value is, and the query's behaviour must stay exactly as it is. This is part of a wider naming cleanup.

Today `queryCachedSongs` reads the current year and the one-based current month from a `Calendar`. If the parsed `mMonth` is later than the current month, it steps the year back by one. It then builds text bounds from the first day to "-31T23:59:59.999Z" of that month and uses them for a raw query ordered by `playTime`, limited to `MAX_TOP_LIMIT`. The trouble is only naming. The locals carry the `m` prefix that this code uses for fields, and `mMonthCal` reads almost like the field `mMonth` it is compared with. I am renaming them to `year` and `currentMonth`. I am not adding new fields or restructuring the date logic, because the aim is clarity without any change in behaviour.

Nothing else in the method changes. The parse, the comparison, the decrement, the string bounds and the SQL all stay as they are. I also want the explanatory comments to keep matching the new names. The same naming pass touches other classes, so I should look for any leftover references there. A test only needs to confirm the query bounds are unchanged. For example, with `mMonth` "11" in March, the query should still target the previous year, and the bounds should still run from "-11-01T00:00:00.000Z" to "-11-31T23:59:59.999Z".